The test helpers are scattered across the test classes. The content, settings, network and fullscreen tests each repeat the same steps to run a service call on the provider thread and wait for it. The screen-start harness keeps a private walker that collects visible texts. These shared chores should live once in the common test host, so each test reads simply and behaves the same way.

StartApp currently has a private printTexts method. It walks the decor view recursively and skips any view whose visibility is not VISIBLE. It prints every non-empty TextView's text indented by two spaces and descends into the children of each ViewGroup. Other tests probably want the same list of on-screen texts for assertions, not just for printing. So I am moving the walk into TestHost as a method that returns the texts. StartApp then only loops over the result and prints each entry with the same two-space indent, which keeps its output unchanged. This also frees StartApp from its ViewGroup and TextView imports. The new method must keep the original rules exactly: skip views that are not visible along with their whole subtree, skip empty text, and keep tree order.

Alongside this, I am replacing the repeated "submit to the provider executor, then get, then wait up to 10 seconds" pattern in the other tests with TestHost.onProviderThread. It should still throw ExecutionException, because NetworkTest and AssetFullscreenActivityTest catch that exception and inspect its cause. A quick check would compare the printed screen texts before and after the move.